The response callbacks in the order controller keep the parsed server reply in a local variable called `jadd`. The name is unclear and says nothing about what the variable holds. It appears in every callback in the class (order lists, filtering, voiding, details, editing), so anyone reading or extending these handlers has to stop and work out what it is. The designer and style-list controllers use the same name. I want the variable renamed to something that plainly describes a parsed JSON reply, and I want that name used the same way across these controllers. Behaviour must not change at all.

In each callback on the order controller, `onEBResponse` receives the raw `result` string and turns it into a `JSONObject` held in a local named `jadd`. It then reads `status` with `optString`. When the status equals "1", it goes on to read more from the same object. In the list and filter callbacks that means `optJSONArray("aaData")`, which is converted with `JsonBeans.getJsonList` into `OrderByTime` beans. The detail callback pulls the `buttons` object and its cancel, modify and sign flags, then gets the `order` object and passes it to Gson as an `OrderDetail`. The void and edit callbacks only look at the status and call `onOrderObsoleteSuccess` when it is "1".

Nothing is broken. The problem is readability. `jadd` is an unclear name that repeats across seven callbacks. The designer list and the two style-list callbacks (design styles and house layouts) use the same local. A reader has to trace back to the constructor each time to learn that it is simply the parsed response body.

I'll rename the local to `jsonObject` everywhere it occurs. It is a generic name, but it matches the declared type and says exactly what the value is. I also considered `response` or `body`. `response` is already the parameter name in the designer callback, so using it would either shadow that parameter or force a second rename there. Other options were a name per handler, like `orderJson` or `detailJson`, or pulling the repeated parse-and-check-status code into a helper. The helper is what the repetition suggests. It would change the structure of every callback and widen the change from a rename into a refactor, which I don't want here. One uniform local name keeps the edit mechanical and easy to review.

Edge cases are few because every use is local to a single anonymous `EBCallback` method. I need to catch every reference in each body, including the one in the detail handler where `optJSONObject("order")` is split across a line break inside the `gson.fromJson` call. A missed reference would not compile, so the compiler acts as a check. I should also make sure no enclosing scope already has a field or variable called `jsonObject` that the new local would shadow. These bodies use `result`, `status`, `list`, `aaData`, `beans`, `button`, `cancel`, `modify`, `sign`, `orderDetail`, `gson` and `callBack`, and `gson` is a local in the detail handler. So the new name shouldn't collide there. Still, I'll give the surrounding class members a quick look. The existing null-dereference risk when `aaData` or `buttons` is missing stays as it is. Fixing it is a separate concern.

For consistency, the same rename goes into the designer controller callback and the two style-list callbacks. A project-wide search for `jadd` is worth running, so other controllers still using that name can be found and brought in line, or deliberately left alone.

No new test is really needed because the behaviour is unchanged. If any parsing tests exist, they should still pin down a few things. A status of "1" with an `aaData` array should yield the expected order, designer or style list. A detail reply should expose the cancel, modify and sign flags with a default of false. A non-"1" status should take the failure branch. Those tests should pass untouched before and after the rename.